The activity stack helper crashes with a NullPointerException if other methods run before any activity has been pushed. Examples are iterating or finishing activities, or asking for the current activity. Early callers should instead see an empty stack and a null current activity, not a crash.

Right now the static `activities` field stays null until the push method lazily creates it. The existing comment admits that the other methods iterate the list directly. So calling them before the first push dereferences null. `getCurrentActivity` has the same flaw. `currentActivity` starts as null, but the method calls `.get()` on it unconditionally. I could add null guards to every iterating method. It is simpler to initialize the stack eagerly at the field declaration, so it always exists. I'll keep the lazy check in the push path, since it is harmless. I'll also trim the comment so it no longer claims the list exists only after the first push.

For `getCurrentActivity`, I'll return null when the weak reference itself hasn't been set yet. This matches the existing behavior of returning null once the referent has been collected. A test should check three things: `getCurrentActivity` returns null before anything is set, and the iterating and finishing methods run without error on a fresh stack.